The gallery, collage and share screen tests each carry their own private copies of the same Robolectric helpers. One finds the fragment currently on screen. One waits for background work with a bounded polling loop. One lays out a list at phone size to get a row. One writes a small solid-colour PNG with a given modification time. The copies have begun to drift. The collage test, for example, uses its own photo helper. These helpers should live in one shared place next to the existing app-start helpers, so every screen test uses the same behaviour and new tests don't copy them again.

AppStart already holds the shared way to launch the app under Robolectric. It keeps the activity controller, and open and openAgain return a NavController. It does not yet help with anything after launch. Each screen test has therefore grown private versions of the same things. The gallery test has current(), which idles the looper, goes from nav.getContext() to the activity, and returns the primary navigation fragment of fcv_container_Main's child manager. It also has waitFor, which loops at most 300 times with a 10 ms sleep and a 10 ms main-looper idle, then asserts the condition. It has row, which measures and lays out a RecyclerView at 1080×1920 before looking up a view holder. Its picture helper writes a 60×40 ARGB bitmap as PNG and sets lastModified. The collage and share tests import the same pieces of machinery, so they probably carry similar copies.

I'm moving these into AppStart as public static methods. Tests can then import them statically. The main design question is current(). The gallery version needs a NavController to reach the activity. AppStart already keeps controller, so the shared version can use controller.get() directly and take no arguments. That holds as long as the test launched the app through AppStart, which all three do. The same reasoning makes picture take a File, not a path relative to a rule's folder. AppStart doesn't own any TemporaryFolder, and callers differ: the gallery resolves against storage, the collage against folder under DCIM. I'll keep the gallery's thin picture(String, …) wrapper so its call sites don't change. waitFor calls org.junit.Assert.assertTrue by full name, which keeps the AppStart import list small.

The collage test has its own row(int) that finds a row in a tool panel. That name now clashes with the imported row(RecyclerView, int), so I'll rename the local one to panelRow. Its photo helper goes away in favour of picture with an explicit DCIM path. Unused imports then have to be removed from each test: FileOutputStream, TimeUnit, BooleanSupplier, ShadowLooper and Fragment, plus Bitmap from the gallery and share tests.

This is a test-only refactor, so the check is that the existing gallery, collage and share tests still pass unchanged in behaviour. The timeout stays at 300 iterations of a 10 ms sleep and a 10 ms idle, and the 1080×1920 layout and 60×40 picture size stay the same.